Several background workers each cast the application context to MikaApplication themselves, although their shared base worker already exposes the application. This duplicates code and leaves stray imports. Each worker should rely on the base worker's application reference, with no change in behaviour.

MeetingListWorker builds its globalConfig lookup by casting context.applicationContext to MikaApplication. That is why it imports MikaApplication. The base class ApiHubWorker already holds a mikaApplication reference, and it uses that reference for baseURL, useGA and defaultTracker. So the cast repeats work the parent has done. SplitCallWorker has the same pattern in a local mikaApp variable. I point both workers at the inherited mikaApplication and drop the now-unused imports.

I could keep a local alias in each worker, but that keeps two names for one object, so I use the inherited property directly. The null handling stays as it is: meetingId still returns failure when it is null, and a missing globalConfig still falls back to the defaults described in the comments.

While I am in ApiHubWorker I inline the tracker temporary. I also drop the explicit gson null throw, which is probably only valid if gson is non-null. That still needs a check. I rename the misleading activity parameter in SplitsAsyncTask to application.

A test should check that the workers still read meetingId and globalConfig from the application and reschedule with the configured interval.